The generated entity classes in the fabrication-technology mapping keep their product_definition and property_definition fields under opaque names like a0..a5, with attribute descriptors such as a2$, a3$ and d0$. In CPackaged_part's setAll and getAll, it is hard to tell which slot holds the id, description, formation, frame of reference, name or description. The fields and descriptors should carry meaningful names that are consistent across the CProduct_definition hierarchy, so these classes can be read and maintained. Behaviour must not change.

CPackaged_part inherits its fields from the CPhysical_unit / CProduct_definition chain. Its setAll reads strings 0 and 1 and instances 2 and 3 from entityValues[2], and the name and description strings from entityValues[4], into a0..a5. getAll writes them back the same way. The fields are being renamed at their declaring level: CStratum_stack_model's a4/a5 become name/description, and the product_definition slots become productDefinitionId, productDefinitionDescription, formation and frameOfReference. Because of that, every subclass that touches them has to switch to the new names or it will stop compiling. That includes CDesign_stack_model, CThermal_component and this class. The descriptors passed to getInstance change the same way: a2$ becomes productDefinitionFormationAttribute and a3$ becomes productDefinitionFrameOfReferenceAttribute.

I'm only renaming. The entityValues indices, the getString/getInstance positions, the checkRedefine call on a6$ and the tag = 12 write all stay exactly as they are. a6 and a6$ keep their names because they are not part of this rename. The other subclasses of the hierarchy probably need the same treatment and still need a look. A test should round-trip a packaged_part through setAll and getAll and check that id, description, formation, frame of reference, name and description come back in the same slots, and that usedin lookups by formation still find the instance.